The status-code helper that decides whether an HTTP failure is logged as a warning is reached under two names: `hasStatusIn` and `ModelUtils2.hasStatusIn`. Error-logging code should move onto the single `isStatusIn` extension on the response, so every network call site checks expected status codes the same way.

Each measured network call builds a list of expected codes, 401, 403 and 404 plus any extra codes the caller passes. If the response status is in that list, the failure logs at LogLevel.WARNING. Otherwise the level comes from the throwable via toLogLevel or logLevelFor. Most files call `response.hasStatusIn(...)`. One calls `ModelUtils2.hasStatusIn(this, ...)` in static form. Having two entry points for one check is the problem. In this file I replace the `hasStatusIn` import with `isStatusIn` and swap the call in httpFailure. The expected-codes list, the fallback to throwable.toLogLevel(), and the message and HttpErrorDetails stay exactly as they are.

The same swap has to happen in every sibling call site. In the alert-read path I drop the ModelUtils2 import too. In the voice participant file, requestMethod and requestUrl should be called as functions there, as they are elsewhere. I still need to check that `isStatusIn` matches membership the same way the old helper did. A test should pin that 404 maps to WARNING, an extra expected code also maps to WARNING, and 500 takes its level from the throwable.